The view binding classes across our modules look up child views through a mix of project-local helpers. Depending on the module these are a ViewBindingFinder in one of several packages (named either findChildViewById or findChildView) or an opaquely named o_2.f, and all of them take the id before the root view. The accordion header binding is one of them. We want every binding class to go through the standard AndroidX view binding lookup instead. That gives one consistent, documented call and removes the need to maintain scattered copies of the same helper.

Right now the accordion header's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewBindingFinder.findChildViewById(id, rootView), and breaks out on the first null. That covers bottomDivider, expandCollapseIcon, headline, layout_stub, secondaryHeadline and topDivider, and the root is cast directly to a ConstraintLayout for header. The helper comes from a viewutils package. Sibling binding classes use differently packaged and differently named equivalents, so the same operation is spelled several ways across the codebase.

The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job, but its argument order is root first, then id. So this is not just an import swap. Every call site has to flip its arguments, and I'll do that mechanically for each lookup. I'm keeping the casts, the null checks, the ordering and the break-on-missing structure as they are, so whichever id is reported on failure stays the same. The stub comment about layout_stub vanishing once inflated still holds, because the lookup semantics don't change. I'm not rewriting the bind logic more broadly, for example to throw per view, because the aim is only to unify the lookup call.

The same swap applies to the other binding classes: the order confirmation fragment, the wishlist sort option, the what's-on details page and the calendar view. Some of those used findChildView or o_2.f rather than findChildViewById. Once nothing imports the old helpers they can probably be deleted, though that needs a check for other callers, and each module needs the viewbinding artifact on its classpath. A test should bind a fully populated layout and get every field non-null. Binding a layout missing one view should produce the missing-view failure naming that view's id, and binding after the stub is inflated should fail on layout_stub.